The server-failure status code "121" is written as a bare string literal in many screens: login, OTP, registration, category, search, request details and the service details dialog. Each screen checks it on its own to decide when to show the error layout. The code should be defined in one named place that every screen uses. That way its meaning is clear, and a future change to it cannot leave some screens behind.

In this login-with-password activity, two branches compare model.getStatusCode() against the literal "121" and call showErrorMode() when it matches. The same check appears in the OTP, register, category, tab category, services category, search, request details and bottom dialog code. Nothing ties these copies together. Whether it lives there already or still needs adding, I point every check at one constant, ApiMethodClasses.API_FAILED_ERROR_CODE, in the api_controller package beside Controller, which already handles the API calls. A shared helper method on the base activity would also work. But the checks live in different kinds of classes, including a BottomSheetDialogFragment, so a plain constant is the lighter and more uniform fit.

Behaviour must not change. I need to confirm in ApiMethodClasses that the constant's value is exactly "121". equalsIgnoreCase stays in place, so the matching is the same as now. Each file gets the new import. The comments in other screens that mention "121" can stay as they are. A useful test feeds a result whose status is the constant and confirms the error mode still appears on each path.